Many click handlers and runnables read a zero-valued constant from their target class into a local variable and never use it. Several classes keep companion objects only to hold these constants. This clutter obscures what the handlers do and should be cleaned out.

In this listener, each branch casts `target` and then reads a static into an unused local: `AboutActivity.defaultValue`, `HistoryViewHolder.ZERO_INDEX` or `BusinessStatusesFragment.NONE`. Nothing reads `ZERO` or `NONE` afterwards. The pattern repeats across the other listeners, `HistoryRefreshRunnable`, and `NoOpListener`, whose only body is such a read and which imports `EditActivity` for it. Since these are constant reads with no side effect, dropping them leaves behavior unchanged. The null checks, `activity.w.b()`, and the dialog guards stay as they are.

I could delete only the local reads and keep the constants, but then dead constants remain. Several owners keep companion objects solely to hold them: `AboutActivity`, `CreditsActivity`, `HistoryActivity`, `EditActivity` and `HistoryViewHolder` lose their companion objects, and `MainActivity` drops `NONE`. Before deleting `BusinessStatusesFragment.NONE`, `FilterFragment.DEFAULT_POSITION`, `BorderFragment`/`EditFragment.DEFAULT_VALUE` and `ImportDialogFragment.STATE_NONE`, I still need to search for any other readers. The real check is a clean compile with no unused imports.